In the catalog search, if the next page of results for one query is still loading when the user types a new query, that late page can land after the new query's results and overwrite them. The list then shows records from the old query, and the count reverts to the old total. Results and count should always reflect only the latest query text, whatever order the responses arrive in, so the user never sees another search's records.

Today, getResources in CatalogViewModel probably asks for the next page at the current offset and, when the response arrives, writes its records into recordResults and its total into resultsCount. It does not check whether queryTextChanged has started a new search in the meantime. queryTextChanged resets the offset to 0, clears the results and sends a fresh request. A slow page of the old query can therefore finish last and win. I want the view model to drop any response that belongs to a query that is no longer current. One way is to record the query (or a generation counter) when the request starts and compare it when the response arrives. The other is to cancel the in-flight paging job when the text changes. Cancellation alone may not be enough if the response is already being applied, so a staleness check seems more robust. Both records and total need the guard, because the old total (3) must not replace the new count (1).

The test pins down the ordering. Page one of "a" returns one record, LLS:A, with a total of three. A request for offset 1 then gets a response delayed by a second containing LLS:OLD. It is started undispatched, so the request goes out before the query switches to "b". The answer for "b" comes back first with LLS:B. After the old page's coroutine is joined, the results must be exactly LLS:B and the count 1.